When a split on the current hand fails part way, the round's total bet has already gone up by the hand's base bet, so the recorded stake is too high. The total bet should only grow when a split actually goes through.

In `split`, once the hand count is below `gameConfig.getResplitLimit()`, the code first calls `updateTotalBet` with the current hand's base bet. Only then does it call `currentPlayerHand().split(cardFirst, cardSecond)`. If that hand-level split throws, for example because the hand cannot be split, the exception escapes with `totalBet` already raised. No new hand is ever added to `playerHands`, so the round charges for a hand that does not exist. The comment above the method also says the bet is added first, and it needs to say the bet is added after the split.

The simplest fix is to split the hand first and update the total afterwards. I prefer that to catching the exception and rolling the total back, because reordering needs no undo path. The base bet is still read from `currentPlayerHand()`. I still need to check that the hand-level split does not change the current hand's base bet amount or which hand counts as current. If it does, the amount charged would change.

A test should do two things. First, force the hand-level split to throw and check that `totalBet` is unchanged and `playerHands` has not grown. Second, on a successful split, check that the total rises by exactly one base bet. It is also worth checking that the resplit-limit branch still behaves as before.